TrainModel depends on a helper class, `a.f.b.n`, whose methods `d` and `a` have cryptic names. Nobody reading the constructor or `equals` can tell what these calls do. The same helper is used in many other classes across the project. I want this code to use the standard Kotlin runtime calls for parameter null checks and equality, with the same behavior, so that readers can follow the code and it no longer relies on an unclear dependency.

Right now the TrainModel constructor calls `n.d` on `name`, `videoUrl`, `voiceUrl` and `smallVideo`, passing each parameter's name as a string. In `equals`, `n.a` compares the four String fields. Judging from how they are called, `n.d` is probably a non-null parameter check that reports the parameter name, and `n.a` is probably a null-tolerant equality. The names say nothing, though, so I need to confirm that before I swap them out.

Kotlin's runtime already offers these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use them directly instead of writing new local helpers. That keeps the class in line with ordinary Kotlin data classes. It also means the import changes from `a.f.b.n` to `kotlin.jvm.internal.Intrinsics`, and nothing else in the file needs to move. Field assignments, the primitive comparisons in `equals`, and the order of the checks all stay the same. `equals` still returns false on the first field that differs.

This isn't specific to TrainModel. PlayerConfig, VideoResourceLoader, RuleEventData, PageDiffUtil and Tactics use the same helper and get the same swap. Some of them also use sibling helpers in `a.f.b` and `a.l`, which map to `DefaultConstructorMarker` and `StringsKt.contains`. Once every caller is moved over, it's worth checking whether anything still references `a.f.b.n`.

A test should check three things. First, passing null for `name` (and likewise the other checked parameters) throws, and the message includes that parameter name. Second, two TrainModels with identical fields are equal. Third, a model differing only in `voiceUrl` or `smallVideo` is not equal.